The event posted when the user confirms a firmware upgrade in the upgrade dialog is named ConnectedEvent, which suggests a Bluetooth connection rather than a user action. Readers and subscribers can misread what triggers the upgrade. It should carry a name that says the user chose to start the upgrade, with behaviour unchanged.

Today `FirmUpgradeUtil.showUpgradeDialog` posts `ConnectedEvent` on the RxBus when the user taps the upgrade button. SettingActivity subscribes to it and calls `checkFirmware(deviceMac)`, using its own field and not the event. RecordActivity subscribes and calls `enterDfuMode(macAddress)`. The class's own doc says it is posted when the user starts a firmware upgrade, so the name, not the logic, is the problem. A later subscriber could take it for a real BLE connection callback.

I rename the class to `StartUpgradeEvent` instead of adding a new event beside it, because two event types with one meaning would split subscribers. Every reference moves with it: the imports and consumer types in both activities, the post in FirmUpgradeUtil, and its javadoc. In RecordActivity I also rename the `connected` disposable so the `compositeDisposable.add` call matches. Threading and disposal stay as they are. I still need to search for any other `ConnectedEvent` references. A test should confirm that tapping the dialog button still reaches both subscribers.